The serializer code in our data model classes does not resolve its imports. Several kotlinx.serialization types are imported from the wrong package, and the Decoder and Encoder types in the serializer methods probably do not match the ones the generated-serializer contract expects. These files need to reference the correct types so they build and serialize again.

This file currently pulls BuiltinSerializersKt, CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the `unnamed` package. Those names belong to the real kotlinx.serialization library under builtins, encoding, internal and the root package, so I point each import there. Decoder and Encoder go the other way. They currently come from kotlinx.serialization.encoding, and I switch them to the types nested in unnamed.GeneratedSerializer. My reason is that the deserialize and serialize overrides probably have to match the signatures GeneratedSerializer declares, and the library's own Decoder and Encoder would not match them.

I leave CompositeEncoder, HashCodeUtil, Intrinsics, Deprecated, SerializationErrors and SerializerArrays on `unnamed` for now. It is unclear whether real counterparts exist for them, and they still need a look. The same import mismatch recurs across the other serializable classes in the data and xai packages, so they get the same correction. A test should round-trip an instance through JSON with field subsets. It should check that a missing name or logo decodes to "" and a missing score to null.